The "more" bottom sheet's sleep-timer code compares and builds timer types with the bare numbers 65520 and 65521. Nothing in the code says which number means "count down a fixed time" and which means "stop when the current episode ends". The comments have to explain them, and a mistyped value would still compile. Please make the timer-type handling in this dialog say what it means, using the sleep timer's own named types. Row selection, timer creation, the countdown display and cleanup must behave exactly as they do now.

The dialog handles the sleep timer in three places, and each one uses raw integers. When the selection list is built, it reads the current timer from PlayerManager. If getType() equals 65521, it selects row 1. Otherwise it matches exact second counts to rows, and p stays at 0 when nothing matches. The confirm handler then maps p to new SleepTimer(65521, 1) for row 1, to new SleepTimer(65520, n) with 600, 1200, 1800, 3600, 5400 and 7200 seconds for rows 2 to 7, and to new SleepTimer(65520, 0) for any other row. The runnable that refreshes the timer label branches on 65520 to show the countdown or stop the animation, and on 65521 to register the player listener once. The onDestroy comment also refers to "the 65521 timer".

The numbers work, but they say nothing on their own. The only clue that 65521 means end-of-episode is a trailing comment on one line. A reader has to work out from context that 65520 means a timed countdown. If the values in SleepTimer ever change, or someone swaps the two in one branch, the compiler will not object and the dialog will quietly stop matching the timer it just created.

I want this file to use the type constants on SleepTimer: TYPE_TIME for the countdown and TYPE_END_OF_TRACK for stopping at the end of the current track. I am only touching this fragment, so I need to confirm that SleepTimer already declares both names as public values equal to 65520 and 65521. If it does, every comparison and constructor call here reads the same value as before, and behavior does not change. I could declare private constants in the fragment or wrap the values in an enum. Private constants would still duplicate knowledge that belongs to SleepTimer, and the two copies could drift. An enum would change the SleepTimer API and its callers, which is far more than this cleanup needs. Referencing the owning class keeps one source of truth.

The comments have to move with the code. The note on row order, the note that the end-of-track type uses one second while the time type carries its duration, the note on the countdown branch and the onDestroy note on a possibly null playerListener all mention the raw numbers now. They should use the constant names so the numbers do not linger in prose. The mapping itself stays as it is. Row 1 still creates an end-of-track timer with seconds set to 1. The fallback branch still creates a time timer with zero seconds. An existing timer whose seconds match no row still leaves p at 0. I am keeping these exactly as they are, because this is meant to be a rename and not a behavior change.

One detail is worth checking. The initial selection and the display runnable compare getType() against the same constants the confirm handler uses to build timers. A timer created by this dialog therefore round-trips to the same row and the same display branch. That only holds if SleepTimer stores and returns the type it was given, which I assume but should confirm in its constructor.

A test should pin down the mapping from row index to timer. Row 1 should give TYPE_END_OF_TRACK with one second. Rows 2 to 7 should give TYPE_TIME with 600, 1200, 1800, 3600, 5400 and 7200 seconds. Any other index should give TYPE_TIME with zero. The test should also check the reverse: an end-of-track timer preselects row 1, a matching duration preselects its row, and an unmatched duration leaves row 0. A test of the display branch should confirm that a TYPE_TIME timer with no seconds left cancels the animation. It should also confirm that an end-of-track timer registers the player listener only once.